Album artwork composables take their size/scale parameter as an unclear type that the rest of the artwork code no longer uses. The artwork entry points and the modifier that draws the shadow work with the app's item size. The image class should accept that same item size, so callers can pass one value end to end.

Today AlbumArtImage stores contentScale as L5.c_2 and its constructor takes that type. What L5.c_2 means is unclear. The new AlbumArtwork entry points resolve an ItemSize (null when bit 16 of defaults is set) and hand it to AlbumArtImage. ArtworkModifiers reads size.elevation for the layer shadow and falls back to 0 when size is null. With the old type, those calls do not line up, so I change the field and constructor parameter to app.ui.size.ItemSize. I keep the name contentScale so the existing call sites and invoke logic that read the field stay the same. ImageQuality lives in app.image, so I add an explicit import for it.

ArtworkImageContent is the recompose-scope lambda, and it must carry the same ItemSize through its alignment field. Otherwise a restart would pass the wrong type. Any other constructor callers still need a check. A null ItemSize is valid and must mean no shadow. A test should pin down that a given ItemSize's elevation reaches the layer and that null gives 0.